Several core classes behind level loading have names that say nothing about what they do. The collision map that walks the hero through a level and stops him on ground and pillars is called a "tile grid". The plain grid of cell ids is a second "tile grid" with a numeral. The loader thread and the sound thread have names whose meaning is unclear. Anyone reading the loading code or the play tests has to look up each class to understand it. Please give these classes names that match their roles, without changing how the game behaves.

Today GameResources keeps three scene structures in static fields. sceneLayerA is a TileGrid built with create(81, 4, 4, sceneMapSet, sceneFrontLayer) and filled shape by shape through setCell and TileGrid.extractTiles. sceneMapSet and sceneTileSet are both TileGrid2, built with create(19, 222) and create(4, 27). The class called TileGrid is really the collision map. It holds tileData per tile id and has advance(), which moves a Walker through a map and sets blocked. TileGrid2 is only a width, height and cells array with getCell. The names are backwards from what a reader expects, because the plain grid carries the suffix and the collision logic has the plain name.

The loader thread has the same problem. loadThread is a PClosure. requestState creates it when none is recorded, state 11 clears it, and getLoadThread hands it out. The header comment of GameResources also calls it a PClosure thread. In GameCanvas the sound thread is typed GameCanvas$1, and getFxThread returns that type. Both names are unclear, and neither says what the thread is for.

My plan is a pure rename. TileGrid becomes CollisionMap, TileGrid2 takes the freed name TileGrid, PClosure becomes ResourceTracker, and GameCanvas$1 becomes KeyThread. I could leave the names and add doc comments, but every call site in the loader and the tests would still read wrong. I could also give the plain grid a brand-new name instead of reusing TileGrid. But "tile grid" is the accurate description of a width-by-height array of ids, so the plain grid should have it. The collision class's own doc comment already says it walks a tile map, and that comment only needs its type reference updated.

Reusing a name makes the order of steps matter. I have to move the collision class out of TileGrid before TileGrid2 moves in. Every old TileGrid reference has to become CollisionMap in the same pass. Any reference left behind would point at the wrong class. In most places the compiler should catch it, because the two create methods take different arguments (five against two) and setCell and extractTiles live on the collision class. In GameResources that means the field types, both scene loading cases (the space one and the second one, which repeats the same construction), the extractTiles calls, loadThread, getLoadThread, and the header comment. CollisionMap's tileGrid field becomes the new TileGrid type. The play test's import and its local variable change. GameCanvas's soundThread field, its construction and getFxThread change. Other callers of getLoadThread or getFxThread probably need their declared types updated, and I still need to search the project for them.

No behaviour should move. The sizes, the 81 shapes of 4 by 4, the 9-by-9 cutting loop and the log messages all stay as they are. The null checks after each create stay too. advance() still keeps its working state in static fields, so the rename does nothing about its limit on running on two grids at once. Any reflection or string lookup by class name would break silently, so I need to check for that.

For tests, the existing play test that stops the hero on ground and pillars is the main guard. It should compile against CollisionMap and give the same stopped results as before. I would also check that a full scene load still reaches state 11 with getLoadThread returning null afterwards, and that sceneMapSet and sceneTileSet report the same width and height as before.